The model-entry delete and hide/show actions label the entry in their log messages through the resolved entry's `name` field. That field is inconsistent with the display name used everywhere else now. The log lines should show the same user-facing model name that the UI shows, so that logs line up with what users see.

In `ModelEntryAction`, the delete branch and the hide/unhide branch both call `entry.applyOverrides()` and read `.name` to build a debug message for the "ProviderDetail" tag. Elsewhere the resolved override object is being standardized on `displayName`. `UsageHeaderContent` moves to `applyOverrides().displayName`, `ProviderReorderItem` switches from `model().displayName` to `applyOverrides().displayName`, and `MainViewModel` builds options from `entry.applyOverrides().displayName`. If this file keeps reading `name`, it either breaks against the resolved type or logs a different string than the UI shows. I'll switch both reads to `displayName` and keep the message format and uuid unchanged.

I keep `applyOverrides()` rather than reading the base model, so user overrides still appear in the log. The hide branch reads `entry2` after the update, but the update receives a copy, so the name reflects the entry as it was, which is fine for a label. A test should check that the delete log contains the uuid and the overridden display name, and that the toggle log does the same.